In the checklist screen, the checklist name box sets only the sentence-capitalisation and no-suggestions flags, with no input class. Keyboards therefore may not treat it as a text field, so capitalisation and the suggestion setting can be ignored. The box should behave as a normal text field that honours both.

Right now `editName` in the checklist name cell gets `TYPE_TEXT_FLAG_CAP_SENTENCES | TYPE_TEXT_FLAG_NO_SUGGESTIONS` and nothing else. Those are text flags, and they only mean something when the class bits are set. With the class bits at zero the input type reads as no class at all. An IME may then treat the field as non-editable or raw input and drop the capitalisation and suggestion behaviour. The fix is to OR in `TYPE_CLASS_TEXT` and keep the existing flags. I could drop `setInputType` and rely on the EditText default, but that would lose the no-suggestions and caps settings. So I keep the explicit call and add the class.

The same missing class shows up in other name, confirmation, location and new-item fields across the app, and those need the same fix. Single-line, hint and filters stay as they are. A test should check that `getInputType()` on `editName` has `TYPE_CLASS_TEXT` in its class mask and still carries both flags.